The Firebase token uploader no longer fits the provider and account interfaces it depends on: the token provider now exposes its load and stream as functions, and the account service is observed differently. It also belongs with the network-aware services. Separately, when loading the token fails, the uploader retries immediately and without pause. That spins and can ignore cancellation when a newer upload replaces it. A failed load should back off the way a failed upload does.

Right now startUploading reads accountState().value and bails if there is no session. The upload loop calls provider.loadToken() inside runCatching whenever cachedToken is blank, and repeats until it gets a non-null token. Nothing in that loop suspends except the load itself. Because runCatching also swallows a CancellationException coming out of the load, a provider that keeps throwing (Firebase not set up, for instance) makes the loop spin hot. It keeps going even after uploadJob?.cancel() when a new trigger arrives.

I'll add a one-second delay after a null result, outside runCatching. That matches the retry pacing the comment gives for failed uploads, and delay is the point where cancellation actually takes effect. I'm not reworking the loop into a separate retry helper. This is the smallest change that stops the spin.

Alongside that, I'm moving to the new names: observeAccount() instead of accountState(), stringFlow() and loadString() on the provider. I'm also switching the base class to NetworkCancellableService. Being a subclass of that means implementing onNetworkStateChanged, which still needs a look elsewhere in the class. The guard becomes a plain null check on the observed account value.

A test should use a provider that throws repeatedly and check two things: attempts are spaced by the delay, and cancelling the job stops further loads. It should also check that a blank cached token falls through to loadString().